The fuel price input watcher in DialogManager is hard to read. Its TextWatcher callbacks use the meaningless parameter names i, i1 and i2. In afterTextChanged, the six field contents are held in single-letter variables a through f, so a reader has to map each letter back to gasoline, diesel, LPG, ethanol, methanol or methane. I want descriptive names throughout so the zero-value check can be read at a glance. The change is readability only: the behaviour of the confirm button must stay exactly the same.

Right now inputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. afterTextChanged reads the text of gasolineInput, dieselInput, lpgInput, ethanolInput, methanolInput and methaneInput into strings a to f. It then disables the confirm button if any non-empty one of them parses to zero. The logic is fine. The names are the problem, because matching "c" to LPG means counting down the list.

I'll rename the callback parameters to match the Android TextWatcher contract. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks use different meanings for their three ints, so copying one set of names onto both would mislead readers. The bodies stay empty, so nothing can break there. In afterTextChanged each string gets named after its fuel. One option would be to loop over an array of the inputs, which would shorten the condition. But that is a structural change, not a rename. Keeping six explicit clauses keeps the edit purely mechanical and easy to review. The empty-string guard and the Float.parseFloat(...) == 0 comparison stay exactly as they are. So do the enclosing try and the comment about empty fields falling back to their hints.

The one risk is a clash or a typo. In the new names, "diesel" or "methane" could shadow an existing field in the enclosing class. That is harmless inside the method, but I should check that the later code in the same block doesn't rely on such a field. Local variables were never visible outside afterTextChanged, so no other file needs changes. No new test is really needed. If one exists, it should confirm that a single field set to "0" makes confirmButton non-clickable, and that empty fields don't trigger this.